When deleting staged components fails, the user does not get the intended "Unable to remove components data from the Stage Table" message. The resource bundle entry's key probably does not match the one the staging code looks up. The right error message should appear.

The resource bundle in StagingImplProperties maps message keys to strings, and the neighbouring entries follow a clear pattern: ERR_sql_failed_to_delete_directories and ERR_gen_failed_to_delete_directories, with "gen" marking the generic Error variant. The components-removal message is filed under ERR_Failed_to_remove_stagedComponents, which breaks that convention in both casing and wording. The calling code probably asks for ERR_gen_failed_to_delete_components instead, so the lookup misses. In a ListResourceBundle that means a MissingResourceException, or a raw key if it is caught.

I rename the key to ERR_gen_failed_to_delete_components and keep the message text unchanged. I fix the bundle rather than the caller because the new name matches its siblings. I still need to check that nothing else refers to the old key, and whether an SQL-flavoured counterpart is expected too. A test should look up the new key and assert it returns the components message.